The popup "more button" item bindings look up their child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, for example after layouts or resources change. The lookups should follow the named view IDs, so both item styles keep finding their views.

Right now the bind method of BuyPopMorebtnItemBinding sets `id` to raw integers such as 2131298684 before each ViewBindings.findChildViewById call. Those numbers are only valid for one build's resource table. If any resource is added or moved, a lookup can return the wrong view or null. Returning null sends the code to the missingId branch and fails the bind. I will replace each literal with its named constant: R.id.pop_morebtn_image for ivIcon, pop_morebtn_line for line, pop_morebtn_msg for tvName, and pop_morebtn_text_content for tvSubname. The null checks and field types stay the same.

The comment says BuyPopMorebtnItemStyle2Binding shares these four IDs, so it needs the identical edit to stay in step. The layouts probably need a check that they declare these IDs. A test should inflate both item layouts, bind them, and assert all four fields are non-null.